On the dividend detail screen, if loading the next page fails because the server refuses the request (for example, it answers 请先登录), the list never fetches that page again. Later load-more attempts should retry the refused page, so the user can still reach every row.

In ZzjDetailListFragment's response handling, a successful reply is parsed into a ZzjDetailRespone, the header is added, and the rows go to onSuccess. When the reply is not a success, nothing happens. The base RecyclerViewBaseRefreshFragment probably never learns that the page failed. It likely still believes a load is in flight, or that the page was consumed, so the next onLoadMore does not ask for the same page again. The smallest fix is to call error() in that non-success branch, which matches how the base class probably handles failures elsewhere. I still need to check that error() resets the loading state and leaves the page index alone. The empty catch block stays as it is.

The test logs in and invites eleven times, then waits for the first ten rows. It swaps the token to a bad value and triggers load-more, then restores the token and loads more again. It should pin down that exactly eleven rows end up in the list.